In the accounts reports, money columns are left-aligned like the text columns, so figures of different lengths do not line up and are hard to compare or scan down. Each report should show its amount columns right-aligned, while its text columns stay as they are.

AcReport builds every accounts report from a title, an optional set of period pickers, a hidden count and the column names. It hands those columns to setColumns, and the last hidden of them serve as ids and are never shown. Nothing in it says which columns hold amounts, so every column keeps the default alignment. In the reports I have in mind, the amounts seem to come after the descriptive columns, so one start index should be enough. I add a firstAmount parameter and call getStyle().cellAlignRight on each index from firstAmount up to, but not including, cols.length - hidden, so the hidden id columns are left alone. I do this right after setColumns and before whenBuilt, the same way the columns are set up. A per-column flag or a name-based rule would be more flexible, but it is heavier than these reports need.

Every subclass constructor now has to pass firstAmount. For a report with no amounts, passing cols.length - hidden makes the loop do nothing. A test should check that a column just before firstAmount stays as it is, that firstAmount and the columns up to the last visible one are right-aligned, and that no hidden column is touched.